The binding for the monitor data screen names its views differently from the other screens. Its container, loading view, list and refresh layout are exposed as flContainer, loadingView, recyclerView and refreshLayout. Other bindings use loading, recycler and refresh. Code that drives these screens should use the same short field names everywhere, so that shared patterns read alike and the names follow the view ids.

Today ActivityMonitorDataLayoutBinding declares four non-null view fields: flContainer, loadingView, recyclerView and refreshLayout. It also has drawerLayout and the nested titleBinding. The constructor takes the views in that order and assigns each to its field. The other bindings are being moved to the short forms loading, recycler and refresh, and FragmentServiceManagerLayoutBinding already uses loading, recycler and refresh. I rename the four fields and the matching constructor parameters. drawerLayout and titleBinding stay as they are. I don't keep the old names as extra fields pointing at the same views, because two names for one view would bring back the inconsistency this change removes.

The parameter order stays drawerLayout, fl, loading, recycler, refresh, titleBinding, so positional arguments from the implementing subclass still land on the same views. Each of these views has a distinct type, so a mix-up would fail to compile rather than bind silently. Still, I need to check that the subclass and the layout ids agree with the new names. Every caller that reads binding.flContainer, binding.loadingView, binding.recyclerView or binding.refreshLayout, probably the monitor data activity, has to switch to the new names. A build plus a quick run of the screen should confirm that refresh, loading and empty states and the list still behave as before.